The location picker has clutter that makes it harder to read and maintain: a redundant float cast on the location radius and a throwaway local variable for the reverse-geocode address detail. Clean these up so the code is clearer, without changing what the screen does.

In updateMyLocation, the MyLocationData builder gets its accuracy from currentLocation.getRadius() wrapped in a (float) cast. The cast is probably redundant, meaning getRadius() likely already returns a float, though I still need to check its return type. In the reverse-geocode callback, province is read straight from getAddressDetail(), but district goes through a local ReverseGeoCodeResult.AddressComponent variable that is used exactly once. I'll drop the cast and read district the same way as province. That makes the two fields consistent and removes a declaration with no purpose.

Neither edit should change behaviour. getAddressDetail() is still called twice, as it was before, which is probably a cheap getter, but I'll confirm it has no side effects. The existing early return still guards the path before these reads. The same kind of redundant-cast cleanup is happening in other activities alongside this one. A test here would only need to confirm that province and district are still populated and that the location marker's accuracy matches the radius.